The institution plan query still builds its plan entries from the old plan-subject types and calls static helpers on ActivityPlanDaoImpl. The sibling client and ObvoRa queries and the DAO are moving to the new ActivityPlan subject classes and the relocated PlanSubjects. Institution rows need to produce the same kind of entries, or the institution query falls out of step with its siblings.

Right now PlanForInstitutionQuery reads the institution id, name and address, the target (defaulting to "") and mob_plan_id from the cursor. It wraps them in PlanSubject.BranchActivityPlan and formats the target through a static ActivityPlanDaoImpl.formatTarget. Its sibling queries now build app.plan2.ActivityPlan subjects, take PlanSubjects from the subjects package, and call formatTarget on the DAO instance held in this.dao. This query has to follow suit, or it keeps depending on the old PlanSubject type and the old PlanSubjects import.

I keep the constructor arguments exactly as they are: the same column reads, the null, "" and null placeholders, and the mask 320. I also keep the cursor assignment inside the first argument, since the comment explains that later reads depend on it. I write the class name fully qualified rather than importing it, because ActivityPlan is already imported from app.planner.activityplan and the names would clash. I still need to check that formatTarget is reachable on the dao instance from this class. A test should pin a row with a missing institution_target, which must still become "" before formatting, and should check that the subject carries the right id, name, address and mobi plan id.